The wallet and member tests each carry their own private copies of the screen helpers: opening the mine tab, clicking, tapping a text, waiting for a toast or a text. Other test classes carry similar copies. The main screen these tests build is never closed, so it can stay alive and hear later tests' events or server answers. Several steps also wait by hand for a dialog or the next screen. I want these tests to use one shared set of helpers, with every screen a test opens closed after it, so the suite stays consistent and its tests stay independent of one another.

Today the wallet and member test class defines private static versions of fromMine, click, tap, toast, shows and find. fromMine builds a MainActivity with Robolectric.buildActivity(...).setup(), clicks rb_mine, waits until the named text appears, taps it and follows to the expected screen. That MainActivity is never paused, stopped or destroyed, and nothing records it. The address and cart tests already keep their own list of ActivityControllers and close them in an @After. The wallet class does not do this, so its screens outlive the test. That is the leak I want to fix.

The cause is duplication. Each class grew its own helpers, and only some of them remembered to close what they open. I am moving the shared pieces into the base test class: a list of screens, an @After that closes them in reverse order, an opener that records each controller, and follow, fromMine, click, tap, type, shows, toast and a dialog lookup. I could instead add a screens list and @After to this class as the address test did, but then three classes would hold the same code, and the next class would probably forget it again. Putting it in the base class means every test gets the clean-up without asking.

With the helpers shared, this class mostly needs call-site changes. tap takes the activity and searches its decor view itself, so callers stop passing getWindow().getDecorView(). Setting an EditText by findViewById plus a cast becomes type(screen, id, text). The explicit waitUntil before follow(balance, PayActivity.class) should go, because the shared follow ought to wait for the started activity, as the address test's next already does. The sign-in case waits until the latest dialog is a SignSuccessDialog and then fetches it. I am replacing that with a dialog(SignSuccessDialog.class) helper that waits for a dialog of that class and returns it. I am using the same helper for AddCouponDialog and CardPwdDialog. That way the test fails clearly if some other dialog is on top, and does not act on the wrong one.

Some spots keep ShadowDialog.getLatestDialog(): the recharge confirmation and the give-to-friend dialog. So the ShadowDialog import stays. The unused imports go: Activity, Looper, View, ViewGroup, TextView, MainActivity, Robolectric and Callable. The couponCode helper at the end of the class stays. shadowOf is still needed for the WebView check, so I need to keep whatever import supplies it. For edge cases, tap still has to climb to the nearest clickable parent when the text view itself is not clickable. find must skip views that are not visible, as it does now, or tapping "¥100" might hit a hidden duplicate. The fromMine move must register MainActivity through the tracked opener so it is closed too.

Elsewhere, the address and cart test classes drop their own screens list, their open/next helpers and their per-test resets. The reset of HeaderValues.SHOP_ID, Values.ADDRESSBEAN and ButterKnife's DebouncingOnClickListener.enabled flag should move into the base class's @Before. The address test keeps only its own setup that disables the map network. Any other subclass that calls a removed private helper needs a look too.

The tests themselves pin this down. Each existing scenario should still pass with the shared helpers: the coupon bind and dialog, the card password dialog leading to "¥60.00", the recharge order with orderFrom 3, the card detail recharge and gift, the member page link, and the sign-in giving "+5积分". Running the wallet class together with the others in one JVM should show no leakage between tests, because no screen survives its test.